The character picker dialog should draw each character cell in the user's chosen custom font, using the font file already stored on the device. The preview must match what the editor will render, and a font that has not finished downloading must not break the grid.

Right now, when a character cell is bound and `customFont` is non-null, the `TextView` gets `customFont.getTypeface()`. When it is null, the code only logs through `AppUtils.logDebug` and leaves the default typeface. I want the cell to take its typeface from the locally stored font file, so I'm switching to `CustomFont.loadLocalTypeface()`. I'm choosing that over leaving `getTypeface()` in place because the grid should reflect what is actually on disk. The null branch and its debug log stay as they are.

I still need to check what `loadLocalTypeface()` does when the file is missing or only partly downloaded. If it can return null, `setTypeface(null)` probably just falls back to the default font, but I should confirm it doesn't throw. I'm also bringing in `AndroidNetworking` and `DownloadListener`, presumably for fetching a font that isn't local yet. I need to make sure they are actually used in this class, or drop them. A test should open the dialog with a downloaded font and assert the cells use it, and confirm that a font with no local file doesn't crash the grid.